The Evbeza triage toolbar builds its FemEventConfig with an unclear five-argument call: nulls plus a trailing 1021. It probably does not match a usable constructor, so the toolbar does not compile. The config should carry only the EVBEZA_TRIAGE component name, with empty collections elsewhere, and match the PCP and Derm toolbars.

Today the toolbar reads totalSteps and currentStep from the EvbezaUiModel, then calls new FemEventConfig(null, FemComponentName.EVBEZA_TRIAGE, null, null, 1021). The role of that trailing null and 1021 is unclear. They look like they are meant to leave the remaining fields at defaults, but that form probably does not resolve against a constructor callable from Java. I'll call what is probably the full six-argument constructor instead: null, the component name, null, then a new ArrayList, a new ArrayList and a new HashMap. Passing empty collections rather than nulls keeps later code that reads those fields away from null lists and maps. I still need to check the parameter order and types against FemEventConfig.

The PCP and Derm triage toolbars get the identical fix, so the three stay consistent. The PCP comment saying the other fields stay null becomes slightly inaccurate for the collection fields and could be reworded. The Derm file also needs its State import to point at androidx.compose.runtime. A test should check that the config keeps the right component name and exposes empty, non-null collections.